Bar charts share one remembered label range across every instance. When two bar-chart fragments exist, one chart's redraw can make another skip rebuilding its day labels, or rebuild them when it doesn't need to. That leaves stale or wrong labels. Each bar chart should track its own drawn range.

GraphFragmentBarChart holds rangeStart and rangeEnd as static fields, and the comment says so: the last drawn range is shared by every bar chart. updateDayBars compares against that range to decide whether to rebuild labels, and resetting both to 0 forces a rebuild. Because the state is class-wide, whichever subclass instance drew last sets the range for everyone. Another chart whose labels were built for a different range can then match and skip a rebuild it needs. A reset meant for one chart also clears every other's cache.

The fix is to make the two fields instance fields and update the comment to describe this chart's own labels. I'd rather scope the cache per chart than keep it shared and add checks for which chart drew last. The places that zero the fields still need a look, but as instance writes they should keep working unchanged. A test should create two bar-chart fragments with different ranges, redraw each one, and confirm each rebuilds its own labels.